The weight goal bottom sheet does not build against the current project. It still calls picker helpers, a font resource, slide animations and bottom-sheet methods that no longer resolve under those names. It also cannot be reused: the reset-goal dialog needs to extend it and supply its own layout, but the goal dialog is final and always inflates its own layout. I want the goal dialog to compile again and behave as before: two pages, current weight then goal, unit switching, and confirmation only through done. The reset-goal dialog should be able to reuse it with its own layout.

Right now WeightGoalDialog is a final class, and its init block always inflates R.layout.dialog_weight_goal. It sets the normal and bold typefaces on all six pickers from R.font.number_picker_font. It fills the pickers through PickerOptions.weightRange, heightRange, decimalDigits and weightUnits, and splits weights with WeightFormatter.integerPart and decimalSuffix. It hooks the sheet through behavior.n0 and behavior.z0. What n0 and z0 mean is unclear from their names. From the call sites they register a BottomSheetCallback and push STATE_EXPANDED back when a drag starts. The page changes use slide_out_left, slide_in_right, slide_out_right and slide_in_left.

The reset-goal dialog is the direct reason to open things up. It extends WeightGoalDialog, passes the same weight, default unit and WeightRange arguments, and overrides getLayoutId to return dialog_weight_reset_goal. For that to compile, WeightGoalDialog has to be open and declare an open getLayoutId that returns dialog_weight_goal by default. The init block then has to inflate whatever getLayoutId returns. I could have added a layout-id constructor parameter instead. But the subclass is already written against an overridable method, and a method keeps the existing constructor signature, with its @JvmOverloads defaults, unchanged for every caller.

One catch is that getLayoutId runs from the superclass init, before any subclass fields are initialised. That is fine here, because the override returns a constant. Future overrides must not read subclass state. The reset-goal layout also has to carry every id this class looks up. That covers npv_weight, npv_weight_decimal, npv_weight_unit, the three goal pickers, ly_current_weight and ly_goal_weight. Since findViewById on the picker sheets force-unwraps its result, a missing id would crash rather than quietly do nothing. That layout still needs a look.

The other changes are about resolving names. The picker helpers now live as top-level functions in app.util.picker, so I import decimalDigits, heightRange, weightRange, weightUnits, integerPart and decimalSuffix and call them directly. Inside the unit-change handler, a local val is named integerPart and is initialised from integerPart(currentWeightUnit). In Kotlin the initialiser cannot see the variable being declared, so the call still resolves to the function. heightRange now takes a third argument, so the kg branch passes true. The typeface calls switch to Fonts.pickerFont. The sheet callback switches to the public addBottomSheetCallback and setState, with the same drag-to-expanded behaviour. The animations move to anim_step_out, anim_step_in, anim_step_out_right and anim_step_in_left, keeping each one's role and direction on the next and back transitions.

Several behaviours I leave alone. The lookups still use ArrayUtils.indexOf, which returns -1 when a value is not listed. The integer pickers still wrap that in Math.max, so a miss selects the first entry. The decimal pickers keep the 0..9 range, which assumes decimalDigits returns ten entries; they have no such guard, so a miss there would pass -1 straight through. The pinning of an out-of-range converted weight to either end of the list stays as it is. The kg branch of the unit-change handlers still uses heightRange, while the first setup uses weightRange. I am only making the kg flag explicit, and whether the two should match deserves a separate check.

A test should build WeightGoalDialog and WeightResetGoalDialog and confirm that each inflates its own layout with all the picker ids present. It should check that the initial integer and decimal selections match integerPart and decimalSuffix of the converted weight. It should check that switching units on either page keeps both unit pickers in step and resets the value lists. Finally, it should check that dragging the sheet returns it to expanded, and that confirmed becomes true only through the done button.